Activity request codes are scattered as bare numbers: the address picker in the order confirmation screen uses 21, and the QR scan code is written as 49374 in some places and 0xC0DE in others. I want each request code defined once under a clear name so senders and receivers cannot drift apart.

Right now ConfirmOrderActivity opens UserAddressActivity with startActivityForResult and the literal 21. Only a comment explains what 21 means. Wherever that result is read back, probably in this activity's onActivityResult, the same number has to match, and I need to check it. The scan flow is worse. MainActivity and MyPurchasedActivity compare against 49374, while MeFragment sets and checks 0xC0DE. Those are the same value written two ways, and MainActivity only forwards results to meFragment when the code matches. One edited literal would silently break scanning.

I want a single shared holder, Configs, for every request code, not per-class companion constants. The scan code is shared across an activity, a fragment and another activity, and keeping all codes in one place also makes it easy to see that the address code and the scan code stay distinct. Both sides of each exchange should reference the constant. OrderTest currently asserts that the request code is 21, so it should assert against the constant instead. That pins down that the address picker is launched with the agreed code.